The code-entities extractor micro agent no longer fits the micro agent base it extends. It still takes a koog-style event handler configuration lambda and an agent LLM profile with a size hint. The rest of the micro agents now take an EventHandler and pick a concrete model inside their prompt. The repo-map context agent builds this extractor, so the extractor has to move to the same constructor shape. Its behaviour must not change: it calls no tools and returns at most five entity words on one line.

Right now CodeEntitiesExtractorMicroAgent takes a `(EventHandlerConfig) -> Unit` handler, a PromptExecutor and an AgentLLMProfile. It passes `agentId` and the profile up to MicroReactAgent. It overrides `modelSize` to `LLMSize.Medium` and builds its prompt with only an id. The base class has probably dropped the profile and size mechanism. QueryAgent and RepoMapContextMicroAgent now pass a model straight into `prompt(model, id)` and take an `EventHandler`, and RepoMapContextMicroAgent also passes its id as `id`. So this class no longer compiles against the base. I'll switch the handler to EventHandler, drop the profile parameter and the `modelSize` override, and pass the id under `id`.

The model has to be chosen at the prompt. I could add a `model` getter the way QueryAgent has one, but this agent only uses the model in one place, so passing `JetBrainsAIModels.OpenAI.GPT4_1` inline keeps the class small. That choice stands in for "Medium", and it is worth checking that it suits an extraction task this cheap. The tools registry stays an empty `ToolRegistry { }` getter. The system prompt text stays the same. RepoMapContextMicroAgent's call site has to drop its `agentLLMProfile` argument and use the two-argument constructor. A test should build the extractor with an EventHandler and a stubbed executor. It should check that the request carries the GPT-4.1 model and no tools, and that the single-line, space-separated reply comes back unchanged for the caller to split.